The app carries several pairs of methods that do the same thing under different names. The status layout builder has three ways to set a listener and two ways to set the empty view. Account utilities have a city-name lookup that only forwards to another one. The home screen has a public refresh that only calls its private data refresh. Callers mix these names at random, and the logging calls use several helper names for the same kind of message. I want each operation reachable under one name, with every caller using it, so the code reads consistently and the extra forwarding layers go away.

In HomeFragment, the status layout is built with setEmptyLayout and setOnStatusChildClickListener. In StatusLayoutBuilder.Builder these only forward to setEmptyView and setOnStatusListener, and setStatusListener is a third alias that ShareManageActivity uses. The fragment's public refresh() only calls the private refreshHomeData(), and MainActivity calls refresh(). resolveCityName calls AccountUtils.getCityName, which forwards to getLocality2. isChinaAccount only wraps isChinaRegion. I want to keep the canonical method in each pair, delete the aliases, and move every caller onto the kept name. Keeping thin deprecated wrappers would be gentler on callers, but the wrappers are the inconsistency I want gone, so the callers move with the removal.

Two points need care. refreshHomeData has to become public so that MainActivity can call it in place of refresh(). Only refreshHomeData survives on the other side of the home refresh path: the comment about Paho's callback thread posting to the main thread stays, and the weather, global rank and device reload it triggers do not change. The city lookup is the trickier case. getCityName takes latitude then longitude, but getLocality2 takes longitude then latitude, and getCityName swaps them when it forwards. When resolveCityName calls getLocality2 directly, I have to check the argument order at that call site and not just rename the method. I also switch the log calls to logInfo (LogUtils.log in fetchWeather, logFormat2 in both callback classes) and the weather icon load to ImageLoader.load. The MQTT listener setup in MainActivity moves to connect2. I should search the project for any remaining users of the removed names, such as isChinaAccount, before deleting them.

A test should open the home screen and confirm that the empty view's child click still reaches the listener and shows loading. It should confirm that the refresh driven from MainActivity still reloads the home data. It should check that the resolved city name matches the fixed coordinates, which would catch swapped arguments. The shared job-test base, with its local backend and broker, is probably the right harness for this.